In the UI task runner, and in the dialog adapters and web view around it, text comes out of the encoded short table through many different helpers. Some have unclear names such as `u6e6u6dfu6e2u6e4._ۣۨۤۡ`, and others have names that say little, such as `DialogUtils.decodeString`. A reader cannot tell that these calls all do the same kind of work. That makes the code hard to follow and hard to change with confidence. I want these lookups to go through helpers whose names say what they do, and I want any import that is no longer needed removed. The decoded text each call produces must stay exactly the same.

In `UiTaskRunnable.run` there are two table lookups. The case 1 branch passes `getShortTable()` with offset 1, length 20 and key 1024 to `DialogUtils.decodeString`, and hands the result to `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`. Inside the nested loops over groups and channels, each `LiveChannelItem` gets a one-entry slice, offset 0 and key 3178, decoded by `u6e6u6dfu6e2u6e4._ۣۨۤۡ` from `androidx.core.provider`. Both helpers take the same (table, offset, length, key) arguments. Neither name shows that.

I will point the first call at `DialogUtils.xorShortsToString` and the second at `PlayerViewHelper.decodeChars`. The sibling files are moving to the same descriptive names, such as `DialogShower.decodeChars` and `PlayerUtils.xorShortsToString`. Renaming only this file would leave the project just as scattered. Once the channel loop stops using the provider-package helper, its import goes. I am only changing which method is called. Every offset, length and key stays as it is, because the slices are tied to fixed positions in the table. The comment above the case 1 call says the table is read on every call and depends on the guard value at that moment. So the call must still read `getShortTable()` fresh each time and not cache a result. `PlayerViewHelper` probably needs an import or already sits in this package, and I still need to check that. I also need to search for any other callers of `DialogUtils.decodeString` and `u6e6u6dfu6e2u6e4._ۣۨۤۡ`, and only delete those helpers if nothing else uses them.

The main risk is that the new helpers do not match the old ones exactly, for example on a slice at offset 0 or a length-1 slice like the one used per channel item. A test should call the old and new helpers on the same table with (1, 20, 1024) and (0, 1, 3178) and check that the outputs are equal. It should not assert what the decoded text is.